The view binding classes, including the one for item_not_completed_review, implement an interface and call a lookup helper whose names (j3.a_2 and j3.b_2) are unclear. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and anyone reading them has to guess what those types are. I want every binding to be a plain AndroidX view binding, written against the library's own types. Behaviour must not change: all eleven child views stay required, and bind still throws rather than return a partial binding.

Today ItemNotCompletedReviewBinding implements a_2 from j3 and runs each child lookup through b_2.findChildViewById(rootView, id). All lookups sit inside a labeled block, missingId. Before each lookup, id is set to the matching ViewIds constant, so a null result breaks out with id naming the missing view. That covers divider, ivThumbnail, layoutAddReview, layoutDisplay, rvSatisfaction, the four delivery and deadline TextViews, tvName and tvOptions. Once layoutAddReview is found, it is wrapped with AddStoreReviewBinding.bind. The logic is sound. The problem is the types it depends on: the interface and helper have names that say nothing, and they are not the ViewBinding and ViewBindings types that the rest of the AndroidX view binding world expects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every findChildViewById call through ViewBindings. I'd rather not add an adapter that wraps a_2 in a ViewBinding, and I'd rather not keep the j3 types as aliases. Either way there would be two parallel abstractions for the same thing, and the unclear names would stay in the binding classes. A direct swap keeps the file's shape: the labeled block, the order of lookups and the break-on-null pattern all stay as they are. Only the type names change.

There are a few things to confirm. ViewBinding declares a getRoot() returning View. This class's getRoot() should already satisfy that through its ConstraintLayout rootView, but I need to check that a_2's method has the same name and a compatible signature, or the @Override won't line up. In this file findChildViewById is assigned straight to typed locals with no casts, which relies on the helper being generic in its return type. The library method is generic, so these assignments should still compile. Some sibling bindings cast explicitly, and that is harmless too. AddStoreReviewBinding.bind is called on the nested layout. That class probably needs the same migration, and that still needs a look.

The same change has to happen across the other bindings: ItemStoreReviewSortKeyBinding, SatisfactionItemBinding, ActivityReservationIntroMainBinding and ActivityIdentityVerifyBinding. Some of those use fully qualified names rather than imports, and either style is fine. In the same spirit, the activity component's supertypes and builder return types move to the Dagger Hilt interfaces. The enums' $ENTRIES move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. After that, no reference to j3.a_2 or j3.b_2 should remain. I'll search for stragglers, including comments that name the old types, before deciding whether those classes can go.

Behaviourally, the missing-view path must keep working. After a break, id must still name the view that was absent, so whatever builds the exception message after the block still reports the right resource name. Nothing in that code needs to change, but the swap must not reorder the assignments.

A test should do three things. First, inflate the layout with every child view present and confirm that bind returns a binding whose getRoot() is the inflated root and that is an instance of androidx.viewbinding.ViewBinding. Second, remove each of the eleven required views one at a time and assert that bind throws, with the failure naming that view's id rather than returning a partial binding. Third, cover the nested case, where layoutAddReview is present but its own required children are missing, and check that AddStoreReviewBinding.bind's failure comes through.